When an upload fails with an API error code other than 400, 401 or 404, the callback is notified twice. It gets one result for the specific code and then a second generic error result. Callers should get exactly one result per failure, so they don't show duplicate messages or run their handling twice.

Right now the error listener switches on the ApiError code. The default branch casts to ApiError, reads getMessage(), and calls the callback, but it leaves shouldDeliverError true. After the switch, the no-connection path may report -99, and then the shouldDeliverError block fires a second onResult with error.getMessage(). So the default branch plus that trailing block gives every unlisted code a duplicate result, and the existing comments even describe this as intended.

The smallest fix is to set shouldDeliverError to false at the start of the default branch. The 400/401/404 cases probably already handle their own delivery, and the default branch then works the same way. I also rewrite the comment on the trailing block. It should now say the block is reached only for errors that carry no ApiError code and are not NoConnectionError, and that non-ApiError errors still report code 0. I'm not restructuring the flag logic.

A test should send an ApiError with an unlisted code, say 500, and assert exactly one callback invocation. A second test should send a non-ApiError, non-connection error and assert a single result with code 0.